The search-list screen's download-tracking code is hard to read. In the routine that reconciles the search results with the static list of downloading apps, the two working lists and both loop variables carry numbered placeholder names that say nothing about their roles. The JSON-parsing routine names its input after its type rather than what it holds. The search task field also ends with a stray doubled semicolon. Please make these names describe what they hold and tidy the stray punctuation, so the reconciliation logic can be reviewed and later fixed with confidence. Behaviour must not change.

Today initSearchListView walks every AppsBean in appsData and, for each one, every entry in the static downloadingApps list. If the package codes differ and the row's status is DownLoadStatus.DOWNLOADING, the row goes into temp1. If the codes match and the row is not downloading, it goes into temp2. Afterwards temp1 is added to downloadingApps and temp2 is removed from it, each only when non-empty. The existing comments already explain that temp1 means "newly downloading" and temp2 means "no longer downloading", and the loop variables appBean2 and appBean1 hide which one comes from the results and which from the tracking list. The names are most of the problem. Readers have to keep the comment and the code in their head together to follow it.

I will rename temp1 to started and temp2 to finished, appBean2 to appBean (the search-result row), and appBean1 to downloadingApp (the tracked entry), and update the comments to use the new names. A wider restructure, such as swapping the inner loop for a membership test, would change which rows are collected. The comment already notes that a row can land in the started list once for every non-matching entry in downloadingApps. That is a real defect, but fixing it changes behaviour and deserves its own change and tests. This pass stays a strict rename, so every condition, the continue, and the non-empty guards stay exactly as they are.

In analyzeData the parameter is called string, which only repeats its type. I will call it result and update its one use in gson.fromJson. The pageNumber increment before parsing and the Gson TypeToken setup stay as they are. The searchTask field initialiser ends in ";;". The extra empty declaration is harmless, but it is noise, so I will drop it. All of these are private method locals or parameters, so no callers elsewhere need updating. I should still search the project for any reflective or string-based reference to the parameter name, though that is very unlikely.

Since nothing observable should change, a test should pin down the current reconciliation output. Given a downloadingApps list and an appsData list that mix matching and non-matching package codes with DOWNLOADING and other statuses, the resulting downloadingApps contents should come out the same before and after the rename. That includes the duplicates the started list can introduce. A parse test should also confirm that analyzeData still advances pageNumber by one and deserialises the same list.